Constraint values across the layout code are built through a local helper, ConstraintsFactory.create, not through Compose's own Constraints constructor from androidx.compose.ui.unit. Construction should go through the standard library function everywhere, so behaviour matches Compose and there is one source of truth.

In ColumnMeasurePolicy, childConstraints returns a packed long. When prioritize is false it calls ConstraintsFactory.create(0, crossAxisMax, mainAxisMin, mainAxisMax), so the cross axis runs from 0 to crossAxisMax and the main axis keeps the given min and max. When prioritize is true it calls ConstraintsFitting.createFitted with the same arguments. The same kind of create call appears in LazyListDefaults, which builds the default state's zero constraints using a trailing 15 that is probably a defaults bitmask, and in FlowMeasurePolicy. I want every one of these plain create calls to go to ConstraintsKt.Constraints, with the arguments in the same order, and to add the import in each file.

I am leaving createFitted alone. The fitted branch is a separate behaviour that may clamp differently, and this work only moves the plain path. The argument order, min width, max width, min height, max height, has to line up with the Compose function exactly, and I still need to confirm that. The same goes for how the trailing mask form maps to the synthetic default-args overload. Once every caller has moved, ConstraintsFactory probably has no users left, but I need to check that before removing it. A test should check that childConstraints with prioritize false gives the same min and max on each axis as before, including mainAxisMax set to Infinity.